The codebase has built up compiler and lint noise from redundant code. There are casts on findViewById results that are no longer needed, fully qualified class names where a plain name already resolves, an unused local in onOptionsItemSelected, and a duplicated extras read in the membership details screen. All of this makes the sources harder to read and buries real warnings. A cleanup is wanted that removes the clutter and leaves behaviour exactly as it is.

In MainActivity the header's relative_my_profile view is fetched with an explicit RelativeLayout cast. The generic findViewById already infers the target type, so the cast adds nothing. The home menu branch restarts the activity through the fully qualified com.raltaNo.arabAsianServices.appArabAsianServices.dashboard.MainActivity name, and the OkHttp interceptor spells out okhttp3.Interceptor, okhttp3.Response and okhttp3.Request. The same block already uses the bare Request.Builder, so Request must be imported. I probably need to confirm the imports for Interceptor and Response, or add them. If a simple name resolves to another type, the build will fail. onOptionsItemSelected also computes an id it never uses.

My plan is to drop the casts and qualifiers rather than suppress the warnings. Suppressing would hide the same noise in every adapter, fragment and details activity that follows this pattern. The bare MainActivity.class inside MainActivity refers to this same class, assuming no other MainActivity is imported. The restart-and-finish behaviour therefore stays the same. In MembershipDetails, usedNightsValue is assigned twice from the same extra, and one assignment can go. Nothing observable should change, so the checks are that the project compiles cleanly with fewer warnings, the nav header click and home restart still work, and requests still carry the intercepted headers before the logging interceptor records them.